Job search result lists cannot be obtained through the same injected fragment-provider mechanism the app already uses for the Search, Discover, My Jobs, Profile and Alerts tabs. Code that needs to show the list of results for a search entry point should be able to ask the DI container for a provider and receive the app's own implementation, so that features stay decoupled from concrete fragments.

The application module binds each fragment-provider interface from the `fragmentprovider` package to its implementation in the `bottomnavigation` component, for example `AlertsFragmentProvider` to `SCAlertsFragmentProviderImpl`. A new interface, `JobSearchResultListFragmentProvider`, exposes `createFragment(entryPoint: SCSearchResultsScreenEntryPoint): SCFragment`. Without a binding in the module, any class that injects it will probably fail at runtime, because Toothpick cannot construct an interface.

I am binding it with `toClass<JobSearchResultListFragmentProviderImpl>()`, in the same way as the existing providers. The alternative would be for callers to instantiate the results fragment directly. That would defeat the point of the `fragmentprovider` abstraction, which lets modules avoid depending on the app's fragment classes. The implementation class goes in the same `bottomnavigation` package as the others, but it does not take the `SC` prefix. That naming is inconsistent, but it is harmless. I still need to check that the implementation can be constructed by the injector: it needs an `@Inject` constructor or annotation processing. A test should resolve `JobSearchResultListFragmentProvider` from a scope with `SCApplicationModule` installed. It should assert that the result is the expected implementation and that `createFragment` returns a fragment for a given entry point.